The home short-story collection item still calls Item2x3Video and navigateToVideoCollection with parameter names that no longer match their current signatures. The other home modules have already been moved to the new names. This item needs the same update so it compiles again, with no change to what it shows, tracks or opens.

HomeShortStoryCollectionItem renders Item2x3Video with title, videos, onCollectionClick and onItemClick. It then navigates with sourceId = 1 and albumId = item.id. The sibling modules, HomeShortStoryModuleItem5 and HomeShortStoryModuleItem6, now pass modifier, subTitle, items and onClick, and HomeShortStoryModuleItem5 also passes onVisible to Item2x3Video. HomeShortStoryModuleItem5 calls navigateToVideoCollection with episode and collectionId, so this call site has probably fallen out of step with the shared components. It needs the same names, and its behaviour should not change.

I'll rename the arguments one to one and keep every value as it is. The moduleName ?: "" fallback stays, and so do the show-event and click-event tracking bodies and the literal 1 together with item.id. I'm treating the old sourceId as the same value that is now called episode, which is how ModuleItem5 passes it. I should still check the navigator signature before relying on that. No logic changes, so the checks are that it compiles, that a Page show event fires on visibility, and that an Action event followed by navigation fires on click.